Every JCE struct's writeTo and readFrom takes its stream as the single-letter classes com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. The stream classes now carry readable names, and each struct, including HOrderRecReq, has to declare its parameters with those names so the code keeps compiling and reads clearly.

HOrderRecReq overrides writeTo with a parameter of type com.velrodor.taf.wup.jce.c and readFrom with a parameter of type com.velrodor.taf.wup.jce.b. The stream types are being given descriptive names, JceOutputStream and JceInputStream, in the same package. The JceStruct base methods probably take the new types, so these overrides have to use them too, or @Override fails to match. The bodies stay the same. They still call out.a and in.c and in.a with the same tags and the same optional flags, so the wire format should not change.

The same switch of parameter types is needed in every struct that extends JceStruct: HTickData, HSyntReq, HSyntRsp, HOrderQueue, HSysMonitorRsp, HTolMoneyFlow and the rest. Any other place that still names the old c or b types still needs a look. I keep the fully qualified names and add no imports, which keeps the change small. A round-trip test should check that writeTo followed by readFrom gives back stHeader and sCode unchanged, and that a default request still writes "" at tag 1.